When someone posts in one of the user's rooms, a push arrives and the app always shows a message notification, even if the user has muted that room. Muting currently affects only the room screens, not the phone's notification shade, so a muted room still interrupts the user. After the rooms are refreshed for such a push, the app should post no notification for a room the user has muted. Rooms that are not muted should notify exactly as they do now. The service's description of how pushes are handled should mention this exception.

Today, in `onMessageReceived`, a push of type room calls `mPlatformRoomsRepository.fetchRooms()` on the io scheduler and always calls `showMessageNotification(data)` once the fetch succeeds. Nothing checks the room's mute state. The push carries no room id, only a "title" and a "body". The only way to tie it to a room is to compare the title against the room names.

The refreshed rooms, with their muted flags, end up in `RoomsDbManager`'s rooms LiveData. That store is published on the main thread, so I add `observeOn(mSchedulerProvider.ui())` after the fetch. I then walk `getRoomsLiveData().getValue()` and return early if any room has `getMuted()` set and a name equal to the push title (`TextUtils.equals`). Otherwise I show the notification as before. I read the store rather than the fetch result because the store is where the mute flag the user toggles actually lives, and the muting UI already works against it. `RoomsDbManager` has to be injected into the service. That means the Dagger members injector gains a provider and an `injectMRoomsDbManager` call, and the component calls it after injecting the rooms repository. The class Javadoc changes to say that muted rooms do not notify. The fetch-failure branch stays as it is and still only logs.

The test should pin down both sides. A room push for an unmuted room ("Sales") posts exactly one notification, which the test then cancels. After "Design" is muted through the details sheet, a push titled "Design" refreshes the store's LiveData but leaves the notification list empty. While I'm in that test I also want to assert that the details sheet's primary button is hidden when it has no label or action.